The item click handler in the follow-up list fragment builds its extras in a local named `bundle2`, although it is the only bundle in that scope. The numbered name suggests a sibling bundle exists and makes the code harder to read. Nearby screens have similar leftovers, such as `bundle1` and `arg0` parameters. The names should describe what the values are, and the navigation must behave exactly as it does now.

Inside `onItemClick`, a fresh Bundle is created on every click. For `type == 0` it gets `birth_number`, `idcard`, `visitType`, `fid` and `from = 1` and goes to `PatientFollowWaitListActivity` with request code 180. For `type == 1` it gets `activity_title` and `loading_weburl` and goes to `CreateHealthRecordActivity` with request code 185. Only one bundle ever exists here, so the "2" carries no meaning. I'll rename it to plain `bundle`. I won't pick a role-specific name, because the same local serves both branches. It is local to the anonymous listener, so the rename can't reach anything outside it. I should still check that no other `bundle` is visible in that scope and would be shadowed.

The same cleanup fits the related files. `bundle1` in the energize click listener becomes `trainingBundle`, since there it holds only the training component flag. The `arg0`/`arg1`/`arg3` parameters in the list click handlers become `parent`, `view` and `id`. The `initData` index becomes `position`, and `doInBackground` takes `params`. These are pure renames. Existing navigation tests, or a manual pass checking that each branch still delivers the same keys and request codes, should be enough to confirm nothing changed.